The room live toolbar presenter no longer builds: its event handlers refer to the room broadcast messages as members of `pb.nano.RoomExt`, but those message types are now only reachable as top-level classes named like `RoomExt$BroadcastRoomSet`. The presenter should compile against these classes and react to room-setting, room-name and room-tag broadcasts exactly as before. The room module's other presenters and controllers need the same treatment so the whole module builds together.

Today the presenter imports `pb.nano.RoomExt` and declares its three `@Subscribe` handlers on `RoomExt.BroadcastRoomSet`, `RoomExt.BroadcastRoomName?` and `RoomExt.RoomTagChangeBroadcast`. Those nested references no longer resolve, because the messages are exposed as top-level classes in `pb.nano` whose names contain a `$`. Why they are shaped this way is unclear, but Kotlin can only refer to them through backtick-quoted identifiers. EventBus also dispatches on the parameter class, delivering a posted event to handlers for its class or any of its supertypes. So the handler signatures have to name the class the broadcasts are posted as, or one of its supertypes, or the handlers compile but never fire.

I'll import each of the three classes by its quoted name and use the quoted type in each signature. Another file in the module imports `RoomExt$BroadcastRoomSet` under an alias of `BroadcastRoomSet`, which would read more cleanly. Most of the sibling files, though, use the quoted names directly, so I'm following that for consistency. Nothing else in the handlers changes: `onRoomNameChange` keeps its nullable parameter, the `AppMethodBeat` markers keep their ids, and the thread mode stays `MAIN`.

The same rewrite has to land in the other room files that touch these protos, including the state controller, the expand-info presenter, the game-info view model and the game node controller, or the module still won't build. A check for this file should post each of the three broadcast objects and confirm the matching handler runs. For example, a tag-change broadcast should lead to `onRoomPrepared` on the UI, and a null name broadcast should change nothing.